The selection checkbox listener for the PDF list uses names that don't match the rest of the code. It keeps the file it belongs to in a field called `model`, and its constructor parameters repeat the type names. Its comment also speaks of "the model". The listener should refer to the file as a PDF file and name its parameters after what they are. The aim is that reading it next to the adapter and the other item listeners doesn't mean translating names. Behaviour must not change.

This listener holds three public final fields: the adapter, the row's view holder, and the file for that row. On a check, it refuses once `selectedList` already holds five or more entries. It unchecks the box and shows the "Can not add more then 5 files " toast. The comment explains that the uncheck fires the listener again with false and the remove is then a no-op. Otherwise it adds the file and marks it checked. On an uncheck it clears the flag and removes the file. In both cases it then notifies `onSelectionChanged` with the selection. The file field is named `model`, and the constructor parameters are `pdfListAdapter`, `pdfItemViewHolder` and `pdfFile`. The item listeners in the search dialog are being moved to `adapter` and `pdfFile`, and the list adapter's own parameters are getting descriptive names too. So I'm renaming the field to `pdfFile` and the parameters to `adapter` and `holder`, to match the fields they fill. I'm also changing "model" to "file" in the comment.

This is purely a rename. The limit check, the toast text, the order of setting `checked` and changing the list, and the listener call all stay exactly as they are. The fields are public, so any other code reading `model` directly would break at compile time. That needs a search, though I expect the adapter only builds the listener. A build is the main check. An existing selection test probably doesn't need updating unless it reads the field by name.